The JDBC data source classes, the DataTable class among them, build their DataModelException and DataModelEvent objects with bare integer codes such as 107, 109, 110 and 3. A reader cannot tell what a code means without looking it up, and nothing ties these numbers to the event codes the data model already defines. The codes should be expressed through DataModelEvent's named event codes so the intent is readable and stays tied to the definitions. Callers must see no change in behaviour: every exception and event should carry the same numeric code it carries today.

Today DataTable throws DataModelException with hard-coded integers. Failures during setup, binding and execution, the "can only be called on root" check in requeryLevel, an unknown table when requerying a row, and SQLExceptions caught in the later methods all use 107. The missing-primary-key case in row requery uses 109. A requery failure uses 110. The events fired around a table requery use 3 before and 110 after. A comment in the catch block even spells out "code 107", so the meaning lives only in prose. These numbers are probably the same values DataModelEvent defines as named event codes, and the code just never refers to them.

The fix is to replace each literal with the matching named code on DataModelEvent: INITIALIZE for 107, AFTER_REQUERY_ROW_AND_DETAILS for 109, AFTER_REQUERY_TABLE for 110 and BEFORE_REQUERY for 3. Before I rely on that, I still need to check in DataModelEvent that each constant has exactly the value it replaces. If any one differs, the code that listeners and exception handlers see changes without warning. This work is meant to be a pure readability change, so a mismatch would be a real bug, not a cleanup.

I could instead add private constants local to each JDBC class, but that would copy the mapping into several places and keep it apart from the event definitions. Referring to DataModelEvent directly keeps a single source of truth. The pairing of 109 with an "after requery row and details" name for a missing-primary-key error, and of 107 with "initialize" for runtime SQL failures, looks semantically odd. Still, changing which code is reported would alter behaviour, so I keep the existing numbers and only name them.

DataTable already uses DataModelEvent when it fires events, so it probably needs no new import. Other classes in the same jdbc package use the same literals: ResultSetBinding, DataTableConnection, Persistor and MetaData. They need the same treatment and an added import of com.klg.jclass.datasource.DataModelEvent. Persistor also uses 101, which maps to AFTER_INSERT_ROW. I should grep the package for remaining bare numeric arguments to DataModelException and DataModelEvent so none are missed. The comment in DataTable's catch block that mentions "code 107" can stay accurate if the value is unchanged, though it could now point at the constant name.

There are few edge cases, since the constants are compile-time values and the constructor signatures stay the same. I still need to confirm that the constants are ints that are accessible from the jdbc package. The fireDataModelEvent calls pass the code as the last argument, and the go-ahead flag returned from the BEFORE_REQUERY event must keep its meaning.

A test should pin down the numeric codes rather than the names. Calling requeryLevel on a non-root table should yield a DataModelException whose code equals 107. A row requery with no known primary key should yield code 109. A listener on requery should receive 3 and then 110. A simple assertion that DataModelEvent.INITIALIZE is 107, and likewise for the other constants, would guard the mapping against future edits.